When the server is stopped automatically after being idle and the stop hits an exception, the app can crash. This happens because the error toast is raised from a background timer thread. The error message should still reach the user, and the app should keep running.

In FgService, the stop routine wraps its work in a try/catch. When it catches an exception, it calls Toast.makeText(...).show() directly with the "Exception service clossftp" message. That works when the stop runs on the main thread. The idle stop, though, probably calls this routine from its timer thread, and that thread has no Looper. Showing a Toast there throws a RuntimeException. So the catch block meant to report the failure ends up throwing its own exception, which can take the app down.

I will post the Toast onto the main looper through a Handler built from Looper.getMainLooper(). The message text and duration stay the same. I prefer this to calling Looper.prepare() on the timer thread, which would leave a looper set up on a worker thread. The lambda captures e and context, and both are effectively final. A test should stop the service from a background thread with an exception forced, and check that the toast appears without a crash.